In the matchup simulator screen, the handlers that run when a deck is picked from the blue or red three-column picker are named as if a card were being selected (onBlueDeckCardSelected, onRedDeckCardSelected). Picking from these grids selects a whole deck, not a card, so the names mislead anyone reading or wiring the picker. Rename both handlers so the name says a deck was chosen, with no change in behavior.

Right now each side builds a DeckAdapter over a three-column GridLayoutManager and passes a method reference as its selection callback: onBlueDeckCardSelected for blue and onRedDeckCardSelected for red. Both take a Deck. The blue one's doc comment says picking a deck closes the picker, shows the board again and loads that deck's code as the blue deck. Both start by making their board visible and hiding their deck list. Nothing in them deals with a single card, so the "Card" in the name is wrong and easy to confuse with card-level selection elsewhere on the screen.

I'll rename them to onBlueDeckSelected and onRedDeckSelected and update the two method references in the adapter setup. The bodies and the doc comment stay as they are, since the comment already talks about picking a deck. I'm renaming rather than adding new methods that forward to the old ones, because keeping both names would leave the confusion in place. Both methods are public, so other code may call the old names. I still need to search the project (other files, layouts, tests) and update any references so it compiles. A test only needs to confirm that picking a deck on either side still hides that side's picker, shows its board and loads the deck's code.